The settings screen test fills in the environment field by writing "Local" straight into the text view. A real user can't type there: they tap the field, a list of environments appears, and they pick one. So the test never checks the picker, including whether it marks the current environment as selected. Separately, the service-switcher test flips the cart switch and checks the stored preference, but never reopens the screen to confirm it shows the stored modes. The tests should follow what a user actually does and should catch these regressions.

Right now the settings test puts "Local" into environment_text by calling setText on the view. That skips the picker entirely. If the dialog listed the wrong environments, pre-checked the wrong row, or didn't write the choice back to the field, the test would still pass. What I want is to click environment_text with AppDriver.click and then take the latest dialog from ShadowDialog as an androidx AlertDialog to get its ListView. That means importing ListView and AlertDialog.

I'll find the "Local" row by scanning the adapter for a matching item rather than hard-coding an index, so reordering the environments doesn't break the test. If "Local" is missing, the index stays -1, and the checked-position assertion will probably fail with a clear mismatch. I assert that the checked row equals "Local" before clicking. The comment says the choice is made by label, and the step that follows expects the app to restart, so "Local" is probably the preselected entry here; I still need to confirm that against the fixture setup. Then I call performItemClick on that row, let AppDriver.idle flush the main looper, and assert that the field now reads "Local" before pressing set_btn. The existing restart assertions stay as they are.

For the switcher I add one step after the cart switch is turned off and the preference is checked. I start a fresh DebugServiceSwitcherActivity through AppDriver.start. Its cart switch_btn should be unchecked, and its order switch should still be checked, since it was never touched. This pins down that the screen reads the stored modes on launch and doesn't fall back to defaults. It also shows that changing one switch doesn't change another.